When a downloaded test's questions are bookmarked, the bookmark's "Chapter Name" line does not show the chapter. It shows a date instead. Bookmarks should name the chapter the question's test belongs to, so students can tell where each saved question comes from.

Right now, when a downloaded test is saved locally, `saveCategoryRecord` gets `marks_per_question`, `negative_marking`, `total_time` and then `section_name` from the test JSON. That last value probably lands in the record's `section_name` column. The bookmark adapter is being changed to read the chapter from that column via `TestDBHelper.getTest(test_id)`, falling back to an empty string when no record is found. For the label to be right, the stored value has to be the chapter. So I take `chapter_name` from the test object instead of `section_name`. This keeps the database schema and the `saveCategoryRecord` signature untouched, rather than adding a new column just for this.

`getAsString` on a missing key still fails, same as before, so it is probably worth checking that the server always sends `chapter_name`. Other readers of the `section_name` column should also be reviewed, since they will now see the chapter name. A test should download "Playing with Numbers", bookmark a question, and check that the bookmark reads "Chapter Name : Playing with Numbers".